When accepting or rejecting an online order from the notification dialog, the server update can fail silently. The dialog still shows the chosen status as if it succeeded, so staff believe the decision went through when the cloud never recorded it. A failed update should be visible on screen so staff know to act.

Right now putOnlineOrder removes the notification locally, shows the status screen, calls listener.onLoad(), and only then sends the PUT. All three callbacks only log, so when putGuestOrders() fails, the status screen stays as it is and nothing tells the user. The screen reflects the chosen status, not the server's answer. I want onFail to switch the dialog to ORDER_FAIL. I won't retry, and I won't reorder the local removal, because that would rework the whole accept/reject flow. The catch is timing: the PUT is asynchronous, so by the time it fails the dialog may be dismissed or showing another notification. So I switch only if isAdded() is true and currentNotification still holds this same OnlineOrder (reference equality). Otherwise the fail screen's cancel could remove a notification opened since.

The doc comments on putOnlineOrder and sendOrderIfAccepted need updating to match. A test should reject an order the cloud refuses and wait for the fail screen. Then it should press the fail screen's cancel, with the notification already removed, and check that the list comes back showing only the remaining entries.